In initQuest, the local holding the quest load summary is called message, which reads like a message to players rather than a log summary. It should be renamed so it matches the clearer naming being brought into other plugin classes.

Right now initQuest gets questnames from myRPGQuest.getQuestNames() and sizes the quest array at zero when the names are null. It builds one myRPGQuest per name. Then it fills a local String called message with either the count plus " Quests" or "No Quests", and logs it with " loaded!" appended. The name message is vague. In a plugin it suggests text sent to a player, but this string only summarises what was loaded for the server log. The same pass is already renaming getItems to readItems, addSkillPoint to earnsSkillPoint and lastClicked to isNewClick, so names say what things do.

I'm calling it summary. The change stays local to this method, and nothing outside it can see the variable. Behaviour doesn't change: the null check, the array sizing and the exact log text stay the same. A test doesn't need anything new beyond confirming the log line still reads "N Quests loaded!" or "No Quests loaded!".